The party-mode include and exclude buttons on the dashboard control bottom sheet pass a bare 0 as the snackbar duration. A reader cannot tell what that number means. The intended display length of these confirmation messages should be clear from the code.

In the bottom sheet, the click handlers for the party-mode include and exclude groups count the lights they change. Each then calls Util.showSnackBar with the layout, a message, and a literal 0. The third argument is probably passed through as the Snackbar duration, but I still need to check Util.showSnackBar to confirm it forwards it unchanged. A bare 0 says nothing about intent. I believe Snackbar.LENGTH_LONG is defined as 0 in the Material library. If so, naming the constant keeps the messages on screen for the same time and makes the long duration explicit. I'll confirm that value before relying on it.

The other option is to change Util.showSnackBar so it takes no duration, or defaults to one. That touches every caller, and this is a local readability fix. The only other edit is importing com.google.android.material.snackbar.Snackbar. No test is really needed. At most I'd check that both messages still appear with a long duration after tapping include or exclude.